The "restes à recouvrer" report ignores the SQL query built from the user's filters. imprimerResteRecouvrer accepts a sqlQuery argument but never forwards it, so the server prints the Jasper model without the selection the user made. The printed report should contain only the records matching the chosen filters, as the method's own comment promises. The other reports should keep behaving as they do now.

Right now imprimerResteRecouvrer gets a sqlQuery and then throws it away. It calls the private imprimer(ec, temporaryDir, jasperFileName, metadata, pdfFileName), and that helper always passes null as the query to ServerProxy.clientSideRequestPrintAndWait. Because of this, the filters never reach the server. That helper is also shared by other print methods, like the one for the recouvrement contents. Those use only parameters, so for them null is the right value.

The smallest fix that touches nothing else is an overload of imprimer that takes the query and hands it to clientSideRequestPrintAndWait. The existing signature then forwards to the new one with null. The PDF retrieval and the "n'a pas été produite" error stay in a single place, and the other callers don't change. I could add the argument to every call site instead, but that adds noise for no benefit. The pdfFileName extension stripping with lastIndexOf('.') stays as it is. If a name has no dot it would still fail, but I'm not changing that here. A test should check that the sqlQuery given to imprimerResteRecouvrer reaches the print request unchanged, and that the other reports still send null.